The Camera2 class has several names that say the wrong thing, and that makes it harder to work on. The maximum digital zoom value is a Float but is named as if it were an int. The comparator used to find the largest JPEG output size is named after the camera, not after what it compares. The error-code parameter of the camera device error callback is just called "i". The preview-size helper copies its aspect limit into a second local for no reason. I want these read cleanly so the zoom and size logic is easier to follow, with behaviour left exactly as it is.

Right now the zoom setup reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into a Float called intMaxZoom. That value is null-checked and compared against 1.0f. When it passes, its logarithm divided by zoomMax (99) becomes the per-step scale factor. The "int" prefix is misleading because the value is fractional, and the log and exponentiation exist to split that value into zoomMax equal per-step factors. Renaming it to maxDigitalZoom matches the characteristic it comes from. It also fits the existing comment that speaks of reaching "the maximum digital zoom".

The comparator nested in the class, CameraComparator, compares Sizes by area, and the comment says it multiplies as longs to avoid overflow. It is used with Collections.max over the JPEG output sizes. The name says nothing about that, so SizeAreaComparator is clearer. It is a static nested class with package visibility, so I should search the project for other references before renaming. Only the Collections.max call site in this file needs to follow. The class body itself stays as it is.

In the onError override of the CameraDevice.StateCallback, the int parameter is named i, and the body ignores it: it stops the camera and closes the device. Calling it error matches the callback's meaning and costs nothing. I won't start logging or branching on it here, since that would change behaviour.

In getOptimalPreviewSizeCamera, LIMIT_ASPECTS_DIFF is set to 0.3 and then copied into aspectTolerance. The copy is used only in the ratio filter. It is never changed, so it is just a second name for the same number. I could delete the constant-looking local and keep aspectTolerance, but the comment above already speaks of sizes "within 0.3", and LIMIT_ASPECTS_DIFF is the name that says what it is. So I drop the alias and compare against LIMIT_ASPECTS_DIFF directly. The check stays a strict greater-than, so a ratio exactly 0.3 away is still kept.

All of this is meant to leave behaviour unchanged, so tests should pin the existing behaviour. A null or below-1 maximum digital zoom should still leave zoomMax at 0 and isZoomPossible false. A value of 1 or above should give zoomMax 99 and a zoomFactor whose 99th power is about equal to the maximum. SizeAreaComparator should order sizes by area without overflow on large dimensions, and Collections.max should pick the largest-area JPEG size. The preview-size selection should still skip sizes whose ratio is more than 0.3 from the target and keep those exactly at the boundary.